Fragments talk to their hosting activity through several differently named members and methods. Some use `hostActivity.handleNavigation`, some `hostActivity.handleEvent`, some `host.onFragmentInteraction`, and some `host.dispatchEvent`. In the cookie consent status screen, the event handler still goes through the old `hostActivity`/`handleNavigation` pair. It should reach the host the same way the other consent and gateway screens do, so there is one consistent path for fragment-to-activity events. Event names, bundles and analytics calls should behave exactly as before.

CookieEventHandler switches on `kind`. Kind 0 builds a bundle tagged with "FragmentType" and "COOKIE_POLICY_FRAGMENT" and sends "TERMS_CONDITIONS_EVENT". Kind 1 logs analytics and then sends an empty Bundle with "CHANGES_SAVED_FRAGMENT". The empty Bundle is deliberate, per the comment, so it must stay a Bundle and not become null. Kind 2 sends null with "CONSENT_AGREED_OR_NOT". Kind 3 sends "SHOW_COOKIES_CONSENT_SCREEN" with CALLING_TO set to 1. The TempLogEvent branch only logs. Kinds 0 to 3 go through `fragment.hostActivity.handleNavigation`, and kind 1 and the TempLogEvent branch use `hostActivity` as the Context for AnalyticsLogger.

The other screens are moving to `fragment.host.handleEvent`, and `host` doubles as the Context for AnalyticsLogger, DialogHelper and LocalBroadcastManager. I will do the same here: rename the receiver and the method, and leave arguments and event strings untouched. A local alias or a wrapper method on the fragment would keep the old names alive, which is the inconsistency this work is meant to remove. CookieConsentStatusFragment, or probably its base class, has to expose `host` with a type that offers both `handleEvent` and Context behaviour. I still need to check that, along with whatever host interface or activity used to declare `handleNavigation`.

A test should check that each kind forwards the same event name and bundle contents to `host.handleEvent`. It should pin down the non-null empty bundle for kind 1, null for kind 2, and CALLING_TO equal to 1 for kind 3. It should also check that the analytics calls in kind 1 and the TempLogEvent branch still receive the host as their Context.